The unmarshalling code in the Marshaller class is hard to read and review. Local variables and caught exceptions carry numbered names such as array2, array3, newObj4, ex2 through ex5, pointerId2, pointerId3, retVal1, retVal2 and size2. The numbers say nothing about what each value holds, and they make similar blocks look different when they are not. I want these locals renamed to plain, descriptive names so the two-pass array, string and pointer handling is easier to follow and maintain. Behaviour must not change at all: same reads, same order, same logging, same exceptions.

The reader-side methods of Marshaller repeat a few patterns. A fixed-size array is read in two passes: the first pass runs with inbound set, then inbound is cleared and readValue is called again for each element. A conformant array is collected into a Vector and then copied into an array of param.assocClass. Pointers are deferred: the first pass reads a referent id into pendingPointerIds, and the second pass takes it back with firstElement and removeElementAt(0). Each occurrence uses its own numbered local: array2 in the fixed branch, array3 in the conformant branch, pointerId2 and pointerId3 in different places, and ex2 to ex5 for IllegalAccessException handlers. These suffixes suggest links between the variables that do not exist, and they make the code hard to scan.

The fix is a rename only. Wherever a variable is declared in its own block, it can take the plain name: array in both array branches of the parameter reader, newObj in the second pass, ex in every catch clause, and pointerId in both branches of the pointer handling in unmarshalStruct and readValue. Each of these sits in a separate else branch, catch clause or if block, so the same name does not clash. I still need to check each enclosing block to be sure. The deferred-pointer read in readValue in particular has to be in a block that ends before the later switch that declares pointerId again. If it is not, the compiler will reject the duplicate name.

The string cases in readValue need more care. Case 30 and case 31 share one switch body, so one scope, and the existing size cannot be reused for the wide-string case. In that spot I will use names that state the difference: ansiValue for the string read by readFixedString, and wideSize with wideValue for the readWideChars path. size stays as it is in the ANSI case. In the struct reader, obj2 becomes oldElement. It holds the previous element value that is passed to readValue only when not inbound, and the new name says that. In the interface-pointer marshal case, iid2 becomes unknownIid because it falls back to ComConstants.IID_IUNKNOWN.

I am deliberately not merging the repeated two-pass loops into a helper, or otherwise restructuring the logic. That would be the obvious next cleanup, but it mixes behaviour risk into what should be a mechanical change. The order of stream reads, and when inbound flips, are what keep pendingPointerIds in sync. Keeping every statement in place and changing only identifiers means a reviewer can confirm equivalence by eye.

Edge cases are limited to scoping and shadowing. A renamed local must not hide a field or an outer variable of the same name. For example, array or pointerId must not shadow something used later in the same method. The trailing-NUL trimming in both string cases has to keep its exact condition: a non-zero size and a zero char at index size minus one. Only the identifiers change. No other file should need edits, because all of these are method locals.

Tests only need to confirm that nothing changed. The existing unmarshalling tests should pass unchanged. If coverage is thin, I would add cases that read a fixed-dimension array, a conformant array sized by arraySizeParamIndex, ANSI and wide strings with and without a terminating NUL, and a struct with a deferred pointer whose referent id is zero and one whose id is non-zero. Each should compare the decoded values against known byte input.